The channel list adapters raise the selected row and reset recycled rows through a helper class named `aa` with a method `b`. These names say nothing about what the call does, which makes the selection styling hard to read and maintain. Each call should say plainly that it sets the view's elevation.

In `getView`, the selected row gets `aa.b(view, 10.0f)` along with the rounded background and the text colour. In the else branch, a recycled row that may have been the selected one gets `aa.b(view, 0.0f)`. Going by the values and the comment about recycled rows, this call probably sets elevation, but the names `aa` and `b` are unclear. A reader has to guess that, and it is easy to misuse. I will switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.setElevation` with the same values.

`ViewCompat` is the support library's named entry point and handles the API-level checks itself. That means I don't need to add an `SDK_INT` branch like the one already used for `setBackground`. `FilterableChannelAdapter` has the same import and the same selected-row call, so I'll change it too. Its unselected path and any other users of `aa` still need checking. A test should confirm that the selected position ends up with elevation 10 and that a row recycled from the selected one goes back to 0.